The binding classes in com.soltalio.databinding get their default binding component from an unclear helper, `la.d()` in android.support.v7, and a few use `BindingUtil` from the same package. Every non-deprecated inflate and bind overload should draw that default from the AndroidX data-binding library, so the project builds against AndroidX and stays consistent and readable.

Right now the convenience factories in ActivityOverlayTutorialPostMenuBinding fill in the component argument themselves. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They call la.d(), which is imported from android.support.v7, and hand the result to the overloads that take an explicit component. The comments say la.d() is the default component. Sibling classes do the same, and some call android.support.v7.BindingUtil.getDefaultComponent() instead. I want one source for the default: androidx.databinding.DataBindingUtil.getDefaultComponent(). It matches the library the bindings belong to and removes the old support-package reference.

This is a mechanical swap. I change the import and the three call sites in each class and keep the signatures and delegation the same. The comments still mention la.d(), so those need a look afterwards. Every other binding class in the package probably needs the same treatment, and any leftover la or BindingUtil imports should be searched for. A test should check that each no-component overload still gives the same result as calling the component overload with DataBindingUtil.getDefaultComponent().